The hub's loading consumer for the home screen does not build against the project as it is now. It calls helpers with unclear names, such as an `m(...)` method on the live data, `a1.p.i.v(...)` for joining cids, and an `a1.p.EmptyList` import. It passes extra trailing integers to the view-state constructors, and it reads view-model fields that Java cannot reach. It should use the project's real APIs so the hub builds again. It should publish Loading and Success states as intended and still fetch the latest issues of all newspapers in one comma-joined request.

The consumer receives a freshly built `DataModel` and takes one of two paths. When `owner.feedDisabled` is set, it publishes the model as Loading and then works through the newspapers one by one. It reads them from the current `hubData` value, not from the model it was given, and it can publish Success from that value. Otherwise it checks the newspaper list. If the list is empty, it publishes Success right away. If not, it publishes Loading and makes one `issueList.loadIssues` call. That call pairs the service with every cid joined by commas through `CidSelector.INSTANCE`. A result that is already a success or error is applied at once; any other result is left to the callback.

The trouble is the vocabulary. Every state change goes through `m(...)`. `ViewState.Loading` and `ViewState.Success` get an extra trailing `2`. The join uses `a1.p.i.v(list2, ",", null, null, 0, null, CidSelector.INSTANCE, 30)`, and the empty-list import comes from `a1.p`. None of these read as real APIs, so I am replacing them. I will use `MutableLiveData.setValue` and the two-argument view-state constructors; I still need to confirm that `ViewState` offers that two-argument form. For the join I will use `CollectionsKt.joinToString` with its defaults spelled out: empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 the list is never truncated, so "a,b,c" still comes out whole.

I choose `setValue` over `postValue` on purpose. The feedDisabled branch reads `hubData.getValue()` straight after publishing Loading, so the write has to land synchronously. `postValue` would let the read see the old state. `setValue` requires the main thread, though, so I need to check that the stream feeding this consumer observes on the main thread. I am also dropping the unused `<T>` type parameter from the class, because it plays no part in the `Consumer<DataModel>` signature.

Other code has to change with this. The consumer reads `feedDisabled`, `hubData`, `issueList`, `singleTitle` and `searchQuery` on `HubViewModel` as plain fields. In Kotlin those are private properties or getters, so they need `@JvmField` and enough visibility. `swipeRefreshing` needs the same treatment for the empty-list observer. `DataModel` needs `@JvmField` on its properties and a no-argument constructor for the state builder. The title and date comparators have to exist on `NewspaperProvider`. The empty-list observer has the same kind of `j(...)` call, and the hub-state callable has obscure helpers such as `a1.p.i.R(...)` and extra constructor arguments, so they get the same cleanup.

A test should pin down the observable behaviour. With three newspapers and the feed enabled, there should be one `loadIssues` call carrying "a,b,c" and a Loading state published before it. An empty list should publish Success with no Loading state and no request. A single newspaper should produce a cid string with no comma. In the feedDisabled branch, the Loading state should already be readable from `hubData` when the branch reads it back. A result that is already final should be applied without waiting for the callback.